The "Find me in the sky" event sometimes places its light block at the wrong height when the player stands at negative X or Z coordinates. The block should always sit 100 blocks above the actual surface at the chosen random spot, whatever quadrant the player is in.

The procedure picks random X and Z offsets between -80 and 80. It asks `world.m_6924_` for the MOTION_BLOCKING_NO_LEAVES height at the player position plus those offsets, then places the light block 100 above that. The height lookup converts the double coordinates with a plain `(int)` cast, which truncates toward zero. For negative values such as -12.4 that gives -12 instead of the containing column -13. So in negative-coordinate areas the height is read from a neighbouring column. Meanwhile `BlockPos.m_274561_` floors the same doubles when it builds the placement position. The height and the placement can therefore refer to different columns, and over uneven terrain the block ends up too low or too high.

I switch both coordinate conversions to `Mth.m_14107_`, which floors. The sampled column then matches the block's column. Rounding or shifting the offsets would not line up with how BlockPos floors, so flooring is the consistent choice. Nothing else in the procedure needs to change. A test should stand a player at negative, non-integer X and Z over a height step. It should check that the block lands exactly 100 above the heightmap of its own column.